When a past lesson's content is written out as an HTML file for the reader, the bold text such as "链式法则" comes out correctly, but the markup carries a doubled closing font tag, "</font></font>". That makes the HTML malformed. The output should be well-formed, with every font tag closed exactly once.

The past-lesson test already waits for the generated html file to contain "链式法则" and checks for "<b>链式法则</b>". It never looks at how the font tags around that text are closed. The cause is probably in whatever turns the lesson's styled text into HTML: a styled run seems to be closed twice, perhaps once when the run ends and again when the paragraph or document is flushed. I still need to read that converter to confirm where the second close comes from. I'll fix it at the point where closing tags are emitted, so that an open font tag is closed only if it is actually still open. Running a replace over the finished string would hide the cause and could break markup that really is nested.

One edge case matters. If one run carries both a colour and a size, the converter might legitimately nest two font tags, which would also end in "</font></font>". So I should put those attributes on a single tag rather than nesting them. In the test, I'll keep the existing bold check and add an assertion that the file does not contain "</font></font>". That pins the malformed output without locking in any exact markup beyond it.